The settings screen's hover tooltips are drawn by four nearly identical blocks, and each one passes its list of tooltip lines to the hovering-text helper through a redundant raw `(List)` cast. The variable is already declared as a `List`, so the cast adds noise and makes the four blocks harder to read and keep in sync. Please tidy these calls so the tooltip list goes in directly. Tooltip text, position, wrapping and GL state handling must stay exactly as they are. This is part of a broader readability cleanup across the client's GUI and HUD code.

In `GuiSettings`, four separate branches each build `texts` as a `List` backed by an `ArrayList<String>` and add one entry from `GuiSettings.strings`. Each then pushes a GL matrix and calls `GuiUtils.drawHoveringText((List)texts, mouseX, mouseY + constants[32], this.l, this.m, constants[30], j.k)`, disables a capability and pops the matrix. Because `texts` is declared with the raw `List` type, casting it to `List` again does nothing. It only clutters four copies of the same line. That matches the other cleanup going on, where a second `Falcun.get.MM.get(ScoreboardHUD.class)` lookup is folded into the existing `scoreboard` variable.

The fix is to drop the cast at all four call sites and pass `texts` directly. One option is to give `texts` a proper `List<String>` type, or to pull the four blocks into one helper taking a string index. Either would be tidier, but both change more than this pass needs. A generic declaration could also interact with whatever parameter type `drawHoveringText` declares, and I'd have to check that signature first. Removing the cast leaves the static type exactly as it was, so overload resolution and the compiled call cannot change. Every argument stays the same, and so do the push/disable/pop order and the use of `constants[32]` for the y offset and `constants[30]` and `j.k` for the last two arguments.

Edge cases are minimal. The list contents and how they are built are untouched, so the tooltips render the same entries as before. There's no real behaviour to test here. A check is simply that the project still compiles and that hovering each of the four regions still shows its tooltip at the same position, with GL state restored afterwards. Other raw `(List)` casts elsewhere in the GUI code probably deserve the same treatment, but they need a separate look.